TaskRunner, its factory and the service factory are built on placeholder types (Store, Scheduler, TaskEvent, Config, Settings2 and the generic inject, factory and time packages). They cannot be wired into the real datatransport runtime's dependency graph. The classes should take and use the runtime's actual event store, synchronization guard, transport context and related types. They should keep the same constructor order and behaviour, so the rest of the graph can provide them.

Today TaskRunner holds an Executor, a Store, a TaskListener and a Scheduler. Its processItems walks store.getEvents() and reports each TaskEvent to the listener with a second argument of 1. scheduleProcessing hands processItems to scheduler.schedule. None of these types exist in the datatransport runtime, so the runtime's Dagger graph can't supply them. I'm switching the store to EventStore and iterating loadActiveContexts(), which yields TransportContext values. The scheduler becomes a SynchronizationGuard, and processItems runs inside runCriticalSection. I'm keeping the existing field names (store, scheduler) and the parameter order. TaskRunnerFactory's comment promises that createRunner passes arguments straight through in constructor order, and I want that to stay true.

The same retyping has to reach TaskRunnerFactory: javax.inject.Provider, the runtime's dagger Factory, and Provider<EventStore> and Provider<SynchronizationGuard>. ServiceFactory needs it too. It now produces an Uploader, and its configProvider, listenerProvider, settingsProvider and eventProvider become BackendRegistry, WorkScheduler, SynchronizationGuard and ClientHealthMetricsStore. Its doc comment still says eventProvider supplies Settings2, so that comment needs a look. TaskListener.onTaskEvent probably has to accept a TransportContext now; I still need to check that. A test should pin down that every active context is reported with 1, and that the loop runs through runCriticalSection.